The video player's file provider wraps query results in a cursor wrapper from an in-house `compat` package instead of the wrapper that the CommonsWare provider library offers. The provider should use the library's maintained legacy-compatible cursor wrapper, so that the app depends on one maintained implementation rather than a local copy.

AVP_VideoPlayerProvider extends FileProvider and overrides query. It calls super.query, throws through Objects.requireNonNull if the superclass returns null, and then returns the cursor wrapped in compat.CompatCursorWrapper. That wrapper probably exists so that apps reading the share URI get the legacy columns they expect, such as a display name and size. The CommonsWare cwac-provider library has LegacyCompatCursorWrapper for the same job, so I am switching the import and the construction to that class. The null check and the getShareUri helper stay as they are.

Beyond this file, the build needs the cwac-provider dependency added or confirmed. I also need to check whether anything else still imports compat.CompatCursorWrapper before deleting that class. It is worth checking that the library class takes a plain Cursor in its constructor. A test should query a share URI from getShareUri and confirm the returned cursor is the library wrapper. It should also check that the expected columns are present.